Downloading .zip and .apk files through the shared network clients does not behave correctly. Every request goes through one common interceptor, and that interceptor turns any failure into a synthetic JSON error body. File downloads need the untouched network response, and a real error when they fail, so the download code can tell success from failure. Ordinary API calls should keep their current behaviour.

Today the shared INTERCEPTOR in InterceptorHolder sends every request through handleRequest. That method points the request at the host in AppConfig.HTTP_URL, keeps the path, and adds the agent, keep-alive and token cookie headers. Any Exception from it or from later interceptors is caught and replaced with a synthetic JSON response. That suits API callers who expect JSON, but it breaks binary downloads. A failed download comes back looking like a normal response whose body is a small JSON blob, which would probably end up saved as a corrupt archive or package. Downloads probably also should not be pointed at the API host or carry the API headers.

My plan is to check the request URL at the top of the interceptor. If it contains ".zip" or ".apk", I return chain.proceed(request) straight away, so the request is not rewritten and errors are not wrapped. Adding a per-service flag would require changing every client. A plain substring check will also catch query strings or paths that only mention these extensions, which I accept. I also update both doc comments to match. A test should cover two things: a failing .apk request must throw rather than return JSON, and a non-download request must still come back as the synthetic error body.